The Gson response converter and its neighbouring network classes import from packages with unclear short names and call unclear short methods, such as checking a reader against a magic number 10. They should use the real Gson, OkHttp and Retrofit APIs, so the code compiles against those libraries and is readable.

Today GsonResponseBodyConverter imports JsonReader, ResponseBody and Converter from packages whose names are unclear (hg, up, xq). It checks that the whole body was consumed by comparing jsonReader.Z() to 10, and a comment explains that 10 marks the end of the document. I want the standard com.google.gson.stream.JsonReader, okhttp3.ResponseBody and retrofit2.Converter instead. Then the check becomes jsonReader.peek() != JsonToken.END_DOCUMENT, which states its intent directly, and the magic-number comment can go. The trailing-content behaviour stays the same: content after the first value still throws JsonIOException with the same message.

The other classes have to move together, or the Converter types won't line up. In GsonRequestBodyConverter I replace the h_2 wrapper with buffer.outputStream() and y() with readByteString(). GsonConverterFactory switches to TypeToken.get(type). NetworkCall and NetworkCallAdapter use the Call, Callback, Response and CallAdapter types. NetworkCall probably needs execute and timeout added to satisfy retrofit2.Call. A test should feed a body with trailing data and check that the conversion fails, and also check that a clean single value converts normally.